The signed-in user is stored in a MessageDetail row whose fields get used for unrelated purposes. The uid goes in name, the avatar in remark, the server token in label, and the user name in code. Code that reads favorites, syncs them, adds them or deletes them has to remember this mapping. The doc comments even have to explain that the token comes back from getLabel(). The user record should instead expose its data under honest names: uid, avatar, userToken and userName. Every favorites path should then read the value it actually means, so the code is easier to follow and harder to misuse.

Right now ChannelFavorites treats a MessageDetail as a generic record with repurposed columns. Every local query on CollectionChannel filters CollectionChannel_Table.uid against messageDetail.getName(). Every row it saves or updates calls setUid(messageDetail.getName()). Every server call passes messageDetail.getLabel() as the token: listFavorites, addFavorite and deleteFavorite. The class comment says a non-empty uid is "the MessageDetail name they were synced under". That sentence only makes sense if you already know name holds the uid.

The cause is in WeixinLoginPresenter.saveUserInfoToDb. Its comment spells out the mapping: name = uid, remark = avatar, label = token, code = userName. Everything downstream inherits it. ListFavResult, ChannelRepository and ChannelListModel do the same getName()/getLabel() dance, and ChannelRepository even carries a comment explaining that the label is stored in `userToken`. The fix is to give MessageDetail properly named accessors: getUid, getAvatar, getUserToken and getUserName. The login code writes them, and every reader uses them. I could keep the old columns and only add alias getters on top. That would keep two names for one value and leave saveUserInfoToDb writing through setName/setLabel, so the confusion survives. A clean rename with no alias is better.

In this file the change is mechanical but has to be complete. Every getName() used as a uid becomes getUid(), and every getLabel() used as a token becomes getUserToken(). That covers the query in the blocking list path and the one in the sorted list path. It also covers the initial query in syncFavorites, the save and update branches there, the querySingle and save in the add path, and the delete filter in the remove path. The class comment should say the row's uid, not its name. A missed spot would send a null token to the server or filter local rows by the wrong value, and that fails quietly as an empty favorites list.

The anonymous case matters. Favorites saved with no MessageDetail row keep an empty uid, so that branch does not touch the user object and is unaffected. The harder part is storage. If MessageDetail's columns themselves are renamed or added, an existing user row saved under the old layout might not carry a value in uid or userToken. CollectionChannel rows already keyed by the old name value would still match only if uid ends up holding the same string. Whether that needs a migration, or whether users simply log in again, still needs a look in the MessageDetail model and the database version.

Outside this file, the same substitution is needed in ListFavResult's syncFavorites and its final query, and in the AddFavoritesRequest token. ChannelRepository's listFavorites call and uid filter need it too. ChannelListModel's batch deleteFavorite and its local delete need it as well. In WeixinLoginPresenter, the calls to observeSubscribeStatus and FollowStatusRequest and the log line have to move over, along with saveUserInfoToDb itself. I should also search for any remaining getLabel, getName, getCode or getRemark calls on MessageDetail that mean user data.

A test should log a user in through saveUserInfoToDb with known uid, avatar, token and userName. It should then check that the stored row returns exactly those values from the new getters. Next, it should sync a server list through syncFavorites and assert that the CollectionChannel rows carry the user's uid. Local rows absent from the server list should be deleted, and a null server list should clear that uid's rows. Finally, with a mocked ApiService, the test should assert that listFavorites, addFavorite and deleteFavorite receive the userToken value.